When a user backs out of the QR sign-in screen, its countdown and positioning keep running after the screen is gone, so the closed screen goes on updating its timer text in the background. Whichever way the sign-in screen closes, both should stop.

SiginInActivity overrides onBackPressed so that it closes through AppManager, the same way the navigation button does, and skips the default back handling. Nothing ties the activity's own teardown to its locationManager or its downTimerUtil. That means a screen left by its back key leaves the timer ticking and positioning running. The cleanest fix is to stop both in onDestroy, guarded by null checks, so that every exit path is covered. Handling it in onBackPressed or in the navigation handler would only cover one route out. I still need to confirm that calling stopTimer and locationManager.onDestory a second time, when another path has already run, does no harm.

For the test in FaceSignJobsTest, I start ScanActivity and show a sign-in QR. Then I build the next activity with AppStart.build so I hold an ActivityController. I wait until img_sign_in has a click listener, which marks the position check as done, and grab tv_down_timer. Next I press back and drive the activity through pause, stop and destroy. The test records the countdown text, waits about 1.5 seconds, and asserts that the text has not changed.